The connection code in BleConnectionManager calls the reactive stream type `occ` through static factories whose names are single letters (`g`, `G`, `n`, `y`). You cannot tell from a call site whether it creates a stream, starts a timer, emits an error or joins streams. That makes the retry, timeout and packet-segmentation logic hard to review and easy to get wrong. These factory calls should read by what they do, so that a maintainer can follow the connection lifecycle without having to look up each letter. Runtime behaviour must stay exactly the same.

Today BleConnectionManager builds its reactive flows with four static factories on `occ`. `occ.g(...)` wraps an on-subscribe object. It is used for the connection subscription built from `mbp` with the `lzu` timeout, and for the scan built from `mak`. `occ.G(delay, TimeUnit.MILLISECONDS)` appears in every retry path: the BMAP session retry, the BLE connection retry, the BMAP listener retry, and the discover-services delay, where its result is typed `occ<Long>`. `occ.n(exception)` returns a failed stream when init was not called or the connection is missing. `occ.y(a, b)` chains segmented writes in a loop.

The need is purely about readability. From their use, `g` acts as an unsafe create, `G` as a timer, `n` as an error-only stream, and `y` as a concatenation. The loop that builds `sendPackets` relies on order, because segments must go out in sequence. Seeing `concat` there makes that ordering guarantee obvious in a way `y` does not. Likewise, `timer` at each retry site makes clear that the callbacks `callConnect` and `openBmapSession` fire once after a delay and do not repeat.

I plan to rename the static factories on `occ` itself to `unsafeCreate`, `timer`, `justError` and `concat`, and update the call sites here. The alternative would be a local helper wrapper inside this class that forwards to the single-letter names. That would leave the class in use everywhere else unreadable, and it would add an indirection layer for no gain. Renaming at the source fixes every caller at once.

The risk is overload resolution. `G` and `y` may have other overloads on `occ`, such as a timer taking a scheduler or concat with more arguments. If I rename only some overloads, callers elsewhere could silently bind differently or fail to compile. I need to check each overload family and rename it consistently. I also need to be sure the new names do not clash with existing instance or static members on `occ`. I'll leave the chained instance calls here (`z`, `O`, `o`, `v`, `k`, `j`) untouched; they are out of scope for this pass. Semantics must not move: `z(scheduler)` still follows the timers where it did before. The BMAP session retry timer still has no scheduler applied. The `doOnUnsubscribe` cleanup hook still runs on the connection stream.

Other files that call `occ.g`, `occ.G`, `occ.n` or `occ.y` must be updated alongside this one, or the build breaks. That probably covers other BLE or networking classes. A project-wide search on those static calls is the way to find them. Any reflection or string-based reference to these methods would not be caught by the compiler and still needs a look.

Tests should pin down behaviour, not names. `sendSegmented` must still emit segments in order. The error paths must still surface the same `IllegalStateException` messages. Retry counts must still stop at `BMAP_LISTENER_RETRIES`, and `bleConnectionMaxRetries` must still be honoured, with callbacks firing after the configured delays under a test scheduler. The scan must still filter to Bose devices. If these pass unchanged before and after the rename, the refactor is behaviour-preserving.